CommentItemHolder inflates its comment-row layout and looks up the avatar, name, time, text and reply button by raw integer resource IDs. Those numbers break silently whenever the resources are regenerated, and nobody can tell which view is meant. The constructor should refer to its layout and views by their resource names, with the row behaving exactly as before.

Today the CommentItemHolder constructor calls getLayoutInflater().inflate(2130903244, null) and then findViewById with five magic numbers. It casts the results to ImageView and TextView, then tags the root view with itself. Nothing checks that the numbers still match the generated R class. If resources are added or reordered, the IDs can shift, and the casts fail or bind the wrong views at runtime. I am mapping each constant to its named counterpart: R.layout.weibo_comment_item, and R.id.icon, name, time, text and commentBtn. Because none of these are defined in this file, I import so.contacts.hub.R. The same cleanup is happening in WeiboViewHolder, CommentCheckHolder and the other adapters, so this holder should use the same convention.

The mapping is the risky part. Each name has to resolve to the same value the old literal had, or a view goes to the wrong field. I also need to confirm the layout really contains views with these IDs and types. A check should inflate a comment row and assert that each field is non-null and has the expected type.